The home feed screen no longer builds against the shared screen code around it. The base fragment, the post row listener, the list adapter and the paging support now use different hook names. Its overrides no longer line up, and several calls and fields it relies on have different names now. Until it is brought back in line, the home timeline, its filters, the parent popup, swipe refresh, paging and link opening cannot work. The screen should compile and behave exactly as it did: same loading, filtering, titles, popup toggling and reload-after-link behaviour.

Right now HomeFragment overrides hooks by names the base fragment no longer declares: onResume, loadInitialData, observeViewModels, setupFilters, setupViews and createBinding. It also marks loadTimeline as an override, and it implements showMessage from PostListener. PostListener now declares openLink(String) in that slot. So every one of these either fails to compile or silently stops being called. The fix is to rename each override to the hook that plays the same role: updateStatusBar, initViews, initObservers, setupToolbarButtons, initOthers and inflateBinding. The bodies stay as they are. updateStatusBar keeps the existing branching. A non-empty type other than "parent" goes to super.updateStatusBar. Parents and unset types toggle parentPopup, and nothing happens if it was never built.

Refresh and paging are now driven through a host interface, PagedListHost, rather than through an overridden loadTimeline. I make HomeFragment implement it and route both entry points into loadTimeline. I keep loadTimeline as a plain method, because initViews and the observers already call it directly. setToolbarVisible is the name the swipe refresh reaches the screen through. That name is unclear for what it does, but I only forward its boolean. loadPage(more) forwards too. One thing I still have to confirm is that the flag the scroll listener passes ends up on the intended branch. The existing comment says a non-refresh load clears the adapter, and that same branch resets pageIndex. I take that to mean passing true for "more" keeps the existing items, but it deserves a direct check. Adding my own paging logic here instead would duplicate what loadTimeline already does with pageIndex and refreshing.

Several collaborators have also renamed their members, so the calls follow them. Arguments come from requireArguments instead of r0. The toolbar is reached through getToolbarBinding. The adapter is cleared with submitList(null), which ListAdapter provides. scrollToTop uses scrollToPosition(0) instead of n0(0). The user repository call in initViews is now fetchBoards with the same arguments. The screen label assigned during inflation is title, not screenName. The posts field becomes originalItems. The scroll listener added in initOthers is the field now called tag. That name is unclear, so I want to make sure it holds the paging listener and not something else.

This screen reads the binding through a viewProvider field and resolves strings through A(resId). It is probably simplest to declare those here. I keep the binding that inflateBinding constructs in viewProvider as it returns. A just delegates to getString. That way scrollToTop, initOthers and loadTimeline keep working unchanged. I should still look at whether the base fragment now has its own binding field, so the two don't diverge.

There are a few edge cases to keep intact. An empty "home_filter" still falls back to the my-children default only under the config flag and for a parent or unset type. A filter starting with "goal_" still gets the goals title. An empty "home_title" still falls back to the default timeline title in setTitle. openLink must still set needsReload before navigating, so the timeline refetches when the screen resumes.

A test should pin down several things. The renamed hooks are the ones the base fragment actually invokes. inflateBinding leaves viewProvider set to the returned binding. Swipe refresh and scroll-to-load both reach loadTimeline with the flag they pass. A non-refresh load empties the adapter and resets pageIndex to 0. scrollToTop lands on position 0. For a parent, updateStatusBar shows the popup when it is hidden and dismisses it when it is showing. For other user types it defers to the base class. openLink marks the screen for reload.